The app reaches its Room databases in several inconsistent ways: AppDatabase.getInstance(), TempDatabase.getInstance(), the instance property, and getDefaultDatabase(). Some callers already use getDefaultDatabase() for AppDatabase and TempMoveDatabase. Every caller, including the treatment-saving code, should go through one accessor, so that database lifetime and clearing are handled the same way everywhere.

SaveTreatmentSuspend currently reads the temp treatment list through TempDatabase.getInstance(). It loads the vet through AppDatabase.getInstance(). When a post succeeds, it marks the treatment finished through TempDatabase.getInstance() again. Elsewhere, MainActivity and other code already call getDefaultDatabase() on AppDatabase and TempMoveDatabase. So the same database is reached by several names. That makes it hard to reason about which instance a caller gets, and about when clearing takes effect. Clearing in MainActivity is moving from clearInstance() to clearTempData(). I switch all three call sites here to getDefaultDatabase(). I keep the accessor the rest of the code is converging on instead of adding wrappers around getInstance(). I don't change the logic: the first treatment is still the one saved, and a null or empty list still shows the no-treatment message. The !! on treatmentHeadRoom stays where it is.

Other callers move together with this file: UsersFragment, the vaccination loader, MainActivity, and the coroutine that sends the animal treatment. Any remaining getInstance() or instance usages probably also need converting before the old accessors can go away. Something has to confirm that getDefaultDatabase() returns the same database the rest of the app writes to. A test should check that a treatment saved here is marked finished in the temp database that other screens read.